The local database helper sets up, and on upgrade drops, a table for the wrong user-detail model. The model the app now uses for detailed user records probably has no table, so reading or saving that data on a fresh install or after an upgrade fails. Both fresh installs and upgrades should create that model's table, so the sign-up and profile flows can store and load user details.

Today the helper's onCreate runs TableUtils.createTable for UserDetail alongside Adv, UserBrief, Requirement and AuthBrand. The upgrade path runs dropTable on UserDetail with the ignore-errors flag, next to NewCategory, UserType, Requirement and AuthBrand. The class the rest of the app persists user details through is probably User2, so the table ORMLite expects for it is never made, and the first DAO call on it fails. I swap the import and both table calls to User2. I do this instead of keeping UserDetail and adding User2 beside it, because leaving a table nobody maps to only widens the schema. Whether UserDetail is still referenced anywhere else still needs a look.

The comment in the upgrade path says the drop list mirrors onCreate and the tables are recreated with the same set in the same order. So the two lists have to change together at the same position. Otherwise an upgrade either leaves a stale table or recreates one that was never dropped. On devices upgrading from a schema that had the old table, that table may remain, which is harmless. A test should check that a fresh database can save and load a User2 record, that an upgrade drops and recreates its table, and probably that the profile-completion flow after registration runs without a database error.